With no device selected, the curve selector screen should show its hint text and no measurement rows. Today the selection update still runs and puts rows into the table. Re-attaching the view should also replace the earlier scroll view, not stack another one beside it.

The test file is the one I'm changing. Right now the test only covers toggling visibility with a device present. In CurveSelectorView, updateMeasurementSelections only checks that the RecordSet instance is non-null. It then walks the records and fills CurveSelectorView.table with rows. With GDE.device null the table is meant to hold the hint text, and a stale record set would overwrite it. So the guard needs GDE.device != null as well. The attach path calls addView(scrollView) each time, so a second activity build would stack scroll views. Calling removeAllViews() before adding fixes that.

I'm extending the existing test rather than adding a new one, because it already has the activity setup. After the visibility checks, I set GDE.device to null and build a fresh CurveSelectorActivity. Then I assert that findViewById for MEASUREMENT_CHECK_BOX_ID_OFFSET returns null, meaning no row checkbox exists. That needs the GDE import. Whether assertNull is already imported still needs a look.